The import block in this file is out of order. The CloudPagesTest import from the athome camera cloud package sits among the rvs.viewer imports, not with the other athome imports. It should be grouped alphabetically so the imports read cleanly and match the project's import ordering.

Right now the import list puts com.taltavik.athome.camera.cloud.CloudPagesTest after the com.taltavik.rvs.viewer.sim imports and before com.taltavik.standin. Alphabetically, athome.camera sorts before athome.http and athome.manager. So the import belongs at the top of the taltavik group, just after the android.widget imports and before AtHomeHttpClient. It probably landed there from a hand edit or a merge, not from the IDE's organizer.

The fix is just to move that one line. I keep the import, because the class still uses it. I don't reorder anything else, since the rest already looks sorted: athome.http, athome.manager, rvs.viewer.constant, rvs.viewer.sim, standin. Behaviour doesn't change at all, so no new test is needed. A normal compile confirms the import still resolves, and the existing tests should run as before.